The app lock state is read from the global appLock preference only once, when the lock holder is created, and nothing updates it afterwards. If a user turns the app lock off while the app is open, the app can stay locked until it restarts. While the app is in the foreground, switching the lock off should unlock it immediately, so users are never stuck behind a lock they have disabled.

Right now LockStateHolder seeds lockState from dataStore.getPref on LabsPrefs.appLock in the GlobalScope and then never touches it. The doc comment says as much: nothing updates it afterwards. A user who disables the lock while the app is open keeps a stale true value until the process restarts. I want the holder to follow the preference while the app is started. I'll add a start(context) that collects dataStore.observe(LabsPrefs.appLock, PreferenceScope.GlobalScope) and sets lockState to false whenever the value is off. A shutdown() cancels that collection. Relocking on resume probably belongs in the lifecycle observer (AppLifecycleObserver), which is also where start and shutdown should be called, so that wiring still needs a look. I'm also making dataStore public so the observer can reach it.

The collector only ever unlocks. Turning the lock on should not lock the screen the user is currently on. Locking waits for the next resume. start cancels any previous job, so calling it twice doesn't leave two collectors running. The coroutine runs on Dispatchers.Default in a scope the holder makes itself, which is fine because shutdown cancels the job. The context parameter is unused for now. A test should pin down three things: when the preference flips to false after start, lockState becomes false; flipping it to true leaves lockState unchanged; after shutdown, later flips have no effect.